Some places in the code hold a value in a local variable that is read only once on the very next line, such as the input method manager in the footer click listener. This adds noise for readers. The wanted result is to drop these single-use locals with no change in behaviour.

In FooterClickListener, after `editor.hiddenEdit.requestFocus()`, the code fetches the InputMethodManager from `editor.getSystemService(Context.INPUT_METHOD_SERVICE)` into a local `imm`. The next line calls `showSoftInput(editor.hiddenEdit, InputMethodManager.SHOW_IMPLICIT)` on it, and `imm` is not used again. I plan to inline the cast and the call into one expression. The comment about focus stays where it is, and so does the order: focus first, then `showSoftInput`.

The same cleanup applies in NewMainActivity. There I fold the `Resources` instance and rename the report string. I also assign the restored parcelable straight to `cameraHelper.thumbnail`, which lets me drop the `Bitmap` import. If `getSystemService` returns null, the call throws the same way it does now. No test should be needed beyond confirming that the keyboard still opens for the hidden edit.